When an annotation bar is removed from its container and added again, it stops tracking the view correctly. The first handler stays detached after removal and is reused on the next attach. The vertical scrollbar listener keeps firing while the bar is detached. A removal can also fail when the view is not an AWT component. Separately, each synchronous refresh leaks a Graphics object. The bar should behave the same after any number of detach and reattach cycles, and refreshing should not leak resources.

Today addNotify creates updateHandler only if it is null. removeNotify calls updateHandler.removeListeners(), which casts view to Component and unregisters the component and property-change listeners. On a second attach the null check skips creation, so the old, detached handler is reused and no longer hears from the view. I'll create a fresh handler on every addNotify. The comment about creating it on attach rather than in the constructor still holds, so subclass fields set after super() stay usable, but it needs rewording. A simpler option is to re-register the old handler's listeners. I don't know if that handler holds other state, so recreating it is the cleaner choice.

The vertical scrollbar's AdjustmentListener is an anonymous instance added in the constructor, so nothing can remove it. I'll keep it in a field, scrollListener, remove it in removeNotify, and re-add it in addNotify. The first addNotify would otherwise register it twice. So addNotify removes before adding, which leaves exactly one registration whether this is the first attach or a later one. Everything is guarded on scrollListener being non-null, because vsb can be null. I'll also guard removeListeners with an instanceof Component check, since the cast otherwise fails for a view that isn't a Component.

refresh() calls paintAll(getGraphics()) and never disposes the context. I'll dispose it in a finally block, with a null check because getGraphics can return null.

A test should attach, detach, and reattach the bar and check two things. The view still drives updates, and scrolling while detached does nothing. After reattaching, one scroll event should give exactly one update, not two.